When a member logs out of Ticketmaster through the tickets tab, the SDK's logout finishes and our callback runs, but the app keeps its own traces of that member. The stored Ticketmaster e-mail stays set, and the remote ticket state still holds the member's tickets. The app goes on treating the member as signed in and can show tickets that belong to an account that is gone. After the SDK confirms logout, the member's e-mail should be cleared and the remote ticket state should be emptied, both before the caller's callback runs.

Right now ConcreteTicketmasterIgniteService.runOnSdkThread hands the callback straight to TicketsSDKSingleton.logout and does nothing else once the SDK finishes. Our stored state is never told about the logout. UserAccounts.ticketmasterEmail keeps whatever was written at sign-in, and the ticket remote state keeps the member's list. So I plan to do two things inside the logout completion block, before calling callback(). The first is to set accountProvider.produce().userAccounts.ticketmasterEmail to null. The second is to store a TicketsRemoteStateEntry holding Tickets(emptyList()) through preferences with no project. Doing this inside the SDK's completion, and not before calling logout, means we clear state only after the SDK has actually logged out. It also means anything the callback does already sees the cleared state.

The property blocks this as it stands. The setter for ticketmasterEmail casts with value as String, so setting null would throw. The getter just reads container[key]. I'll switch the property to the storage3 helpers, NullableDecodingGetter for reading and ValueSetter for writing, so null can be written and read back as null. Other StoredValueDelegate users probably rely on these same helpers, which keeps this property consistent with them. I'll also update its doc comment to say it goes back to null after logout. The default stays null, and the transform lambda stays unchanged.

I'm storing an empty Tickets entry, not removing the entry. That way whoever consumes remote state sees a definite "no tickets" value. With no entry at all, they might keep an old value or treat it as unknown. Exactly one store call should happen per logout. If the SDK never calls back, nothing is cleared, which fits the idea of acting only on a confirmed logout.

The existing Robolectric test for the tickets fragment already sets up the SDK and clicks the login button, so I'll extend it there. I'll add a small RemoteStateSink that records each stored entry. Then I'll build a second ConcreteTicketmasterIgniteService with that sink, reusing the accountProvider from the fragment's viewModel.ticketsSdk and a MainScope that gets cancelled afterwards. I'll set a member e-mail, then run runOnSdkThread inside runBlocking. The test should check four things. The callback must have run. The e-mail must read back as null. The sink must have received exactly one entry. That entry must have key "ticketmaster" and decode through the app's Json to Tickets(emptyList()). I'll also update the class doc to mention the logout behaviour.